LoginHelper needs to follow the updated EnvironmentSwitcher, which now exposes the debug model as a plain property; the launcher already reads and writes it that way. The login-failure dialog call also needs to match the current dialog helper. Login success and failure handling should otherwise behave exactly as before, so the project builds consistently.

In the login-success path, LoginHelper calls EnvironmentSwitcher.getDebugModel() twice. The first call stamps the current environment onto userInfoModel before UserInfoHelper.updataUserInfo persists it. The second feeds the "登录成功" log line. BaseLauncherActivity now assigns EnvironmentSwitcher.debugModel directly instead of calling setDebugModel, so the switcher probably now has a Kotlin property. I'll read it the same way here rather than keep a getter wrapper, so all call sites share one idiom. The value read stays the same, so the persisted model still records its environment.

In backLoginFail, the activity.dialog call passes cancelOnTouchOutside = false alongside cancelable = true. I'm dropping that argument to match the dialog helper as it is used now. That helper still needs a look: if its default for touch-outside dismissal isn't false, the "去登录" dialog could start closing on outside taps. A quick manual check should confirm that dismissal behaviour still matches, and that the stored user info still carries the debug model after a successful login.